The red packet component crashes when yesterday's top grabber has no nickname. The bottom line is built before the blank-out check runs, and the length check then throws. The component should show the line normally, or blank it when there is no nickname or amount, without crashing.

Right now the bottom-line builder takes packetInfo.getYesterdayUserNick() and calls length() on it so it can cut long names to 6 characters plus an ellipsis. A null nickname therefore throws before tvBottom.setText runs. After the text is set, a check blanks the line when getYesterdayMaxYBAmount() is at most 0 or the nickname is empty. Its comment even admits that the builder has no null guard. I could move that check ahead of the builder and return early. That would change the deliberate "set, then blank" order the comment describes, so the smaller fix is to guard the truncation with a null check. A null nickname then goes through builder.append, and the later StringUtils.isEmpty check blanks the line. I will also update the outdated comment.

To test this directly, I want dp() to be reachable from a test, so I will drop its private modifier and make it package-private. The test should cover three cases: a null nickname leaves the line blank without throwing, a 7-character name shows as 6 characters plus "…", and a 6-character name stays unchanged.